When a user uploads a greeting of the same type twice, the second upload replaces the first. However, the voicemail statistics for greeting time may count the replacement as new greeting time, so the stats grow with every re-upload. Replacing a greeting should count only once. The workflow test needs to catch this so the counter stays correct.

The workflow test in VoiceMailWorkflowPagesTest creates a mailbox and uploads an 8000-sample wav as greetingType 11 through /voicemail/GreetingUpload.do. It checks the success message, the link in the greeting list, and that the download returns the same bytes. It never looks at the stats, so a replaced greeting that is counted again would go unnoticed. I probably need to check how the upload path updates the greetingTime counter. That is likely in the server code the test drives, and it still needs a look.

To pin this down, the test reads "stats"/"greetingTime" as INT32 from vm before any upload. It then uploads the same audio twice for the same user and type and keeps the second response for the existing success assertion. The expected end value is the starting value plus one, because the test expects a replaced greeting to count once. I use a before-and-after delta rather than an absolute value so earlier test steps don't affect the result. This needs the attrType import next to the other sysdb imports.